The SFTP tab tests skip the real UI in several places. Filtering calls the page's filter callback directly. The edit-in-terminal confirmation calls the confirm handler directly. Paste reopens the target host's SFTP from the home screen instead of switching to its open tab. As a result, the search field, the editor dialog, the tab strip and the options menu's Paste entry go unexercised. Nothing covers picking several files at once for upload either. The tests should drive these flows through the screen as a user would, and check that a multi-file upload lands every file intact.

The test currently cuts corners. To filter, it builds a `FilterState.FilterQuery` by hand, wrapping a `TextFieldValue` through the unclear `q3.t0_2.of`, and passes it to `onFilterQueryChange`. For edit-in-terminal it calls `page.onConfirmEditCommand("echo edit-ran")` right after checking that the dialog request exists. In the copy/paste test it closes the first scenario and opens the target host's SFTP again from home, then calls `onActionClick("sftp_option_title_paste")`. A break in the search button, the dialog's custom-command entry, tab switching or the Paste menu item would not fail any of these.

The search and options buttons in the actions row are icons with no text and no content description. Neither `onNodeWithText` nor `onNodeWithContentDescription` can reach them. I will add a helper that matches clickable nodes whose Role is Button and which have no text or description. Since the page is in a pager, it keeps only nodes whose window bounds fall inside the display width and sorts them left to right, so index 0 is upload, 1 options, 2 search. This depends on position, and it breaks if another unlabeled button appears on the page. Adding test tags to the production composables would be more robust, but only the test should change here, so position-based lookup is the option I have. To click the chosen node I map it back to its index in the full `onAllNodes` result.

To filter, I tap search, wait until a node with a set-text action exists, and type "TXT" into it. Clearing the filter can still go through `onFilterQueryChange(FilterState.NoFilter)`, so the `TextFieldValue` import can go. For the editor dialog, I wait for the text "custom command", tap it, type the command into the text field and press the string for `R.string.continue_title`. The terminal check gets tighter as well. The old check looked for a row that contains "edit-ran" but not "echo". Output can wrap across rows, so I join the trimmed rows and look for "edit-ran /notes.txt". The echoed command probably quotes the path, so this string should only match the output itself.

For paste, I stay in the same scenario. The tab strip shows one tab at a time, so I find the scrollable node that contains "source" and scroll it to the "target" node, tap that tab, and get the target page. Then I open the options row button and tap the localized `R.string.paste`. The Rename conflict dialog follows as before. This replaces the reopen-from-home path and tests the claim that an open target tab offers Paste. The comment on that step needs to say so.

Multi-select upload is new coverage. I offer two files through `testsupport.TestFiles.offer`, one small and one about 4 MB. The large one keeps the second write running while the folder listing after the first transfer refreshes. I start "upload files", take the pending activity-for-result request, and answer it with a `ClipData` carrying both URIs. I wait until exactly two new tasks exist and both have finished, whether completed or failed. Waiting for either outcome means a failure shows up as an assertion error instead of a timeout.

The test should then check that both statuses are Completed and that both files on the server hold exactly the bytes that were offered. A truncated or dropped second file would fail that check. The `ClipData` import is needed for this.